The summary request/response handling identifies its protocol commands with bare numbers (516 for the request, 517 for the reply). The other protocol parsers are written the same way. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the protocol definitions. The command IDs should come from the shared protocol definitions, so the wire protocol is the single source of truth.

Right now GetSummaryParse registers itself with EventCenter under a literal (short) 517. Its update method compares event.getId() against the same 517. When it sends GetSummaryReq, it builds the Packet from Short.valueOf((short) 516). Nothing ties those numbers to the GetSummaryReq/GetSummaryRes messages. The sibling parsers for event info, event list, order list, children, join event and member list use the same pattern with their own literals. A wrong digit would only show up at runtime as a reply that never arrives.

I'll import ProtoIncPB from the protocol package and switch to CMD_GetSummaryReq and CMD_GetSummaryRes in all three places. That covers the listener registration, the id comparison and the Packet constructor. Dropping the cast and the boxing only works if these constants are shorts, or at least compatible with what addEventUpdateListener and Packet accept, so I still need to check their types. The values have to stay equal to 516 and 517, or replies will stop reaching this class. I'll apply the same substitution to the other parsers so the codebase stays consistent. A test should assert that each constant equals its old literal and that a dispatched GetSummaryRes event still reaches parseGetSummaryRes.